PaymentPlatformViewModule still takes the app config dependency through the old `wl0.AppConfigRepo` type when it provides `StorefrontAlsavioEnabled`. Other DI modules and components now resolve app config through `analytics3.AppConfigProvider`. Update this module to match, so the dependency graph agrees on one config type. Otherwise the storefront flag provider keeps asking for a binding the rest of the app no longer exposes.

Both the static `provideIsStorefrontAlsavioEnabled$partnerApp_V5_98_3_productionRelease` and its companion counterpart take a `RemoteConfigRepo` and an `AppConfigRepo` imported from `wl0`. The static one forwards both to the companion, which null-checks them and builds a new flag object on every call. Other modules (BrateVikModule, LoggedInModule) and the generated components now declare the config dependency as `analytics3.AppConfigProvider`, so this module is out of step. The way to fix it is to switch the import and both parameter types to `AppConfigProvider`.

I am keeping the parameter name `appConfigRepo` as it is. The `Intrinsics.checkNotNullParameter` message uses that name, and the other modules did the same, so renaming it would only add noise. The method body below the null checks still needs a look to confirm that whatever it calls on the config object exists on `AppConfigProvider`. Several Kotlin files still import `analytics3.AppConfigRepo`, so it is probably worth checking how that type relates to `AppConfigProvider`. A test should confirm that the graph compiles and that the module supplies `StorefrontAlsavioEnabled` when given an `AppConfigProvider`.